The ad handler's load session iterates over the standard ad units and the post-bid unit on a background IO coroutine without holding the handler's lock. A concurrent release or another load can change those units mid-iteration. Loads should run against a consistent set of units.

Right now loadAd does its checks inside synchronized(lock). It then launches a coroutine on Dispatchers.IO. That coroutine walks standardAdUnits.values, calls enqueueLoad on each, and then enqueues postBidAdUnit, all with no lock held. The doc comment even says the load calls run outside the lock. So if a release or a second loadAd rebuilds the units while the coroutine is iterating, it can see a half-changed map or a post-bid unit that was just replaced. The simplest fix is to take the same lock again inside the coroutine around both the forEach and the postBidAdUnit enqueue. Holding the lock across the launch itself isn't possible, because the coroutine runs on a Dispatchers.IO thread, which doesn't hold the caller's lock.

Taking the lock on IO should be fine as long as enqueueLoad doesn't block for long or call back into something that needs this lock on another thread. That still needs a look. I'll update the KDoc to match. A test should pin down that a release racing a load never makes the load enqueue a unit that has already been removed.